PlotPoint in the plot2 package no longer builds. The shared libraries it depends on have been reorganized: save options and drawing types live in new packages, and several factory, parser, colour and option methods have new names. PlotPoint still refers to the old locations and names. It needs to compile against the current APIs, as its sibling series classes already do. Loading and saving must behave exactly as before: coordinates kept as expressions, the same colour formatting, and JS attributes written only when they were before. Saved plots must not change.

PlotPoint imports SaveOptions from dalvovo.persistence and Canvas2, DrawPaint, PaintFactory, PointerEvents and BoundsRectF from dalvovo.drawing. Its paints come from PaintFactory.createPaint(1) and createTextPaint(). In the XML constructor, x and y go through parent.parseExpression. When saving, the hex colour is built with ColorUtils.formatColor(getSize()), and the JS guard reads options.includesJs(). None of these match the APIs the related classes now compile against. PointSeries, PolarFunction and CartesianFunction use dalvovo.io5.SaveOptions, dalvovo.graphics.*, PaintFactory.createPaintForId, ColorUtils.toHexString, parser.parse and options.includeJavaScript. So the cause is a library rename that PlotPoint has not caught up with.

The fix is to follow what the siblings do: repoint the imports and rename the calls one for one. I don't want adapters or wrappers that keep the old names alive. The other classes have already moved to the new API, and a second vocabulary would only spread the confusion. The label paint is the one odd spot. The text paint factory now appears as PaintFactory.createRect(). That name is unclear for a text paint, but PointSeries uses it for exactly this role, so I match it. It is still worth a look that it returns a paint that accepts setTextSize the same way.

The logic should stay exactly as it is. x and y remain parsed expression values, so getX and getY still evaluate them on each call. The colour still comes from getSize(), in hex or not depending on options.isHexColors(). The early return still fires only when the chart is not in piecewise mode and JavaScript output is off. I change only the method name inside that condition, not the boolean shape. Files that use the other old paths, such as dalvovo.color or dalvovo.save, are handled in their own places. Anything else in the plot2 package that still uses the old drawing package probably needs the same treatment.

A test should round-trip a point through XML. Parse an element with expression coordinates, a colour and drawText, save it, and check the x, y and color attributes. The colour should be a hex string when hex colours are on and a decimal value otherwise. jsX and jsY should appear only in piecewise mode or when JavaScript output is requested.